In the drafts list binding code, the muted-session state for each row sits in a variable called `b`. Nothing about that name says what it holds, so the name-colour and title mute checks are hard to read and easy to misuse. The variable should carry a descriptive name, with no change in behaviour.

In the bind logic of DraftsAdapter, the result of `ns?.isMutedSession(item.getSessionId())` is stored in a nullable Boolean named `b`. A null `getNotificationSettingMgr()` leaves it null, and the comment above it says that null counts as not muted. Every use compares it with `== true`: picking `zm_v2_txt_secondary` or `zm_v2_txt_primary` for the name text, and the `bgColor.setMuted` call for the title. The name `b` gives a reader no clue what is being tested, so I am renaming it to `isMuted` and updating the comment to match.

I am keeping the type as `Boolean?` and the `== true` comparisons as they are. That keeps the null-means-not-muted rule exactly as it is now. Collapsing to a non-null Boolean at the declaration would also work, but it is a behavioural tidy-up outside the scope of a rename. Other files get the same kind of treatment, such as callback parameters renamed from `bool` to `value`. No test change is needed. An existing rendering check of muted rows, if there is one, should still pass.